The callbacks on `CrawlViewApi` are getting new names across the project, and this source-viewing tab still implements the old ones. Its diff-pane hooks also take part in the renaming. Once the interface changes, the tab no longer compiles or overrides the right methods.

The tab must keep behaving exactly as it does now under the new names:
- The "show diff" checkbox starts disabled and is enabled when a data source arrives.
- Clearing unticks and disables the checkbox, empties both panels and forgets the current resource.
- Tasks still run synchronously.

The comments that refer to the lifecycle methods must also stay accurate.

The tab implements `CrawlViewApi` and extends `DiffTabPane`. Today `onActivate` enables `showDiffCheckBox` and turns off nullability on `contentTypeSelector`. `clearSelection` unticks and disables the checkbox, calls the pane's protected `reset()` to blank `lhsText` and `rhsText`, and nulls `currentResource`. `runTask` simply calls the action on the current thread. The other lifecycle callbacks are empty: `onStart`, `onPageUpdate`, `onCrawlUpdate`, `onStop`, `onFilterChange` and `onSegmentChange`. The protected `refresh()` delegates to `refreshSelection`, which clears first and loads only when exactly one item is selected and the data list is non-empty.

The interface is being renamed:
- `onActivate` becomes `setDataSource`
- `onStart` becomes `clear`
- `onPageUpdate` becomes `refresh`
- `onCrawlUpdate` becomes `setFilter`
- `onStop` becomes `export`
- `onFilterChange` becomes `update`
- `onSegmentChange` becomes `setSegment`
- `clearSelection` becomes `reset`

Here there is a real collision. The interface now wants public `reset()` and `refresh()`, but `DiffTabPane` already declares protected `reset()` and `refresh()` with the same signatures. One class cannot carry both a public interface method and a protected hook under the same name and parameter list with different meanings.

So the pane's hooks need new names too. `reset` becomes `clearView`, `refresh` becomes `updateView`, and `runTask` becomes `applyFilter`. I considered merging the interface `reset` with the pane's old `reset` into one method. That would change behaviour: the clear-all path also touches the checkbox and `currentResource`, while the pane-level clear only empties the text. `refreshSelection` calls the pane-level clear and must not untick the checkbox on every selection change. Keeping two distinct methods preserves that.

Things to watch:
- The call inside the new `reset` must go to `clearView`, not recursively to itself. A leftover bare `reset()` call would now hit the public method and recurse infinitely.
- The same applies to `refreshSelection`.
- The two comments that name `clearSelection` and `onActivate` have to name the new methods, or they become misleading.

Beyond this file, `DiffTabPane` itself has to declare the renamed abstract hooks, and probably every other subclass and every `CrawlViewApi` implementer needs the same treatment. That still needs a look across the project. `SeoElementPanel` is already moving to `setDataSource` and an `onReset` on `FilterViewController`, and `DefaultFileMenu` is renaming its own methods alongside. The callers that dispatch these lifecycle events must be updated too.

A test should pin down the unchanged behaviour under the new names:
- After construction the checkbox is disabled. `setDataSource` enables it and makes the dropdown non-nullable.
- `reset` leaves the checkbox unticked and disabled, both texts empty and no current resource.
- `applyFilter` runs the action before returning.
- `updateView` with zero or several selected items leaves both panels blank, and with exactly one it loads that item.

A check that `reset` completes without a stack overflow guards against the recursion trap.